Three list bugs need fixing. After re-running a search from the history, a result row from the earlier search still reacts to the player: playing a new result changes that stale row's number column. Once the last search page shows "已经全部加载完毕", scrolling away and back can lose that footer. The rank tab also mishandles a server answer with fewer than six parts, when it should list every part except the first.

When the same keyword is searched again, the result list gets fresh row views, but the earlier rows probably stay registered as listeners for playback changes. Clicking the first new row then starts playback, and the old row hides its tv_num as if it were the playing song. I want rows to stop following the player once the result list is replaced, not merely be hidden. The footer is probably bound from state that is reset or never kept, so a recycled footer shows the wrong text after the user scrolls away and back. The fix is to keep the "all loaded" state in the adapter and apply it every time the footer is bound. In the rank fragment, loadDataComplete probably assumes a fixed number of parts. It should skip the first part and show whatever remains, whatever the count.

For the tests, the search test keeps a reference to the first row of the earlier results. It waits until the list's first child is a different view, clicks it, and asserts that the old row's tv_num is still VISIBLE. A separate test on a short h400dp screen searches "的" and scrolls until the footer text appears. It then scrolls all the way up and back down, and asserts the text is still there. In the rank tab, I feed loadDataComplete a three-part answer. The test expects two rows, with "新歌榜" second.